The chat list adapter exposes its messages and multi-select mode through Java-style getter and setter functions. Kotlin callers read awkwardly and do not match idiomatic property access. The adapter should expose these as Kotlin properties, with every caller, including the red-envelope result handler, updated to compile against them.

ChatListAdapter currently has getData() returning its backing mData, plus setMultiple and isMultiple functions around a private isMultiple field. I want to turn these into Kotlin properties. The new `data` is a read-only property whose getter returns mData, so it still reflects every later setNewData call. `isMultiple` becomes a public var whose setter keeps the current behaviour: it clears mChoiceData when leaving multi-select and calls notifyItemRangeChanged across mData.size. Keeping the same backing list matters. Callers such as OpenRedEnvelopeResultHandler compute the last index from it right after setNewData, so a copy or a stale snapshot would scroll to the wrong row.

Once getData() no longer exists, every caller has to switch to `data`. In this handler that means the two moveToPosition calls after inserting a tip. The audio send callback needs the same change, and other users of setMultiple or isMultiple probably do too, which still needs a look across the project. A test should confirm that `data` tracks setNewData and that setting isMultiple to false empties the selection.